The unknown item should stop opening a portal. At present, using it on a block places an unknown portal in the empty space beside that block, and that portal carries players into the obserwatorexe:unknown dimension and back. This travel is no longer wanted, so the item should do nothing special when used.

Right now UnknownItem overrides the use-on-block method, m_6225_. It takes the clicked position, offsets it by the clicked face, and returns FAIL if that spot is not empty, checked through m_46859_. If the spot is empty, it places ObserwatorexeModBlocks.UNKNOWN_PORTAL there and returns SUCCESS. Two tests in this class depend on that behaviour. One checks SUCCESS against stone and then FAIL on a second use at the same spot. The other checks travel both ways: entering with tp and one tick, no transfer within 299 ticks, and a return to the overworld after the next tick.

I'm going to delete the override and its imports and keep UnknownItem as a plain Item with default properties. Adding a guard or a config switch would only leave behaviour nobody needs. Both portal tests have to go with it. The portal block, its teleport logic and any registrations probably need a look too, since they may now be dead. The jumpscare and draw tests stay as they are.